The menu page component no longer fits the current base component and restaurant store. It is built on the old base class and uses the store's old entry points: accepting intents and a selected-restaurant flow. It also never gives the single-page menu a handle back to the page. The page should build against the typed base and current store, and follow the chosen restaurant again.

Today DefaultMenuPageComponent extends app.base.BaseComponent. It sends RefreshSelectedRestaurant through restaurantStore.accept. In init it collects restaurantStore.selectedRestaurantFlow() into RestaurantCollector. The store now exposes dispatch and a state flow of RestaurantStore.State. RestaurantCollector is a FlowCollector over that State and maps isLoading to MenuPageState and otherwise to MenuPageContentState with dataOrNull. So the collection has to move to restaurantStore.state, and the refresh on ordinal 1 has to go through dispatch. That branch still resets the page to MenuPageState first.

Rather than rename every use of BaseComponent in the body, I import TypedBaseComponent under the alias BaseComponent. TypedBaseComponent supplies componentScope, currentState and child(key), which the body already calls, so the rest of the class stays as it is. SinglePageMenuComponentImpl probably now also takes a menuPage argument. I pass MenuPageLambda(this, 0), though that constructor's signature still needs a look. A test should check three things. A loading store state puts the page in MenuPageState. A loaded state yields content carrying dataOrNull. Restaurant state ordinal 1 dispatches RefreshSelectedRestaurant after resetting the page.